In `PlayerProfile.titleForCoins`, the local variable that holds the chosen title is misspelled as `dezignation`. The spelling should be corrected so the method reads cleanly and searches for "designation" find it. The titles it returns must stay exactly as they are now.

`titleForCoins` declares a local named `dezignation`. It starts as 乞丐 and only walks the `ranks` map when `currentCoins` is at least the 短工 threshold. During that walk it keeps the last key whose threshold is strictly below the coins and stops at the first one that is not. The name is a typo for "designation". It is purely cosmetic, but it makes the method harder to read and to search.

I plan a plain rename of every occurrence inside the method, with nothing else touched. The variable is local, so no callers or other files depend on the name. Cleaning up the duplicated 乞丐 assignment in both branches, or otherwise restructuring the logic, is not part of this task and would risk changing results. The existing comment already spells out the boundaries: exactly 1000 gives 乞丐, 2500 gives 短工 and 2501 gives 长工. Any test should pin those values and confirm they come out the same after the rename.